The message sequence chart breaks when a layer shows many variable columns. The chart is drawn at a fixed width and cannot scroll sideways, so the left and right column sets crowd together and the lifelines, and the arrows between them, get squeezed or cross over. The chart should always be wide enough for both column sets with usable room for arrows, and should scroll horizontally when the window is narrower. The headings should stay lined up with their columns while scrolling. Playback should not snap the view back to the left edge on every step.

Today `MSCPanel` puts the `MSCHeaderPanel` in the NORTH slot of a border layout and wraps the `ChartPanel` in a `JScrollPane` whose horizontal scrollbar is set to never appear. `ChartPanel.getPreferredSize` always asks for a width of 300. The left lifeline sits at `MARGIN + columns * COLUMN_WIDTH + LIFELINE_GAP`, and the right one sits the same distance in from `chart.getWidth()`. So once there are enough variable columns, the two offsets together exceed the chart's width. The right lifeline ends up left of the left one and the columns overlap. Because sideways scrolling is turned off, the user has no way to reach the hidden part.

I will pull the offset out of `getLifelineX` into its own method so the preferred width can reuse it. The chart will ask for twice that offset plus a fixed minimum gap between the lifelines, a new constant of 180. That way the width grows with the column count and never falls below what the arrows need. I considered keeping the header in NORTH and syncing its position by hand. Making it the scroll pane's column header view is simpler, because Swing then scrolls it sideways with the chart. For that to work, the header must report the chart's preferred width. Its height will be its own preferred height plus one line of the chart font at `settings.getFontSize()`, which probably gives the headings room that the old layout supplied another way. I still need to check that the header's drawing uses the same lifeline positions when it is scrolled. I will drop the scrollbar policies and let both default to "as needed".

`stepTo` currently scrolls to a rectangle at x = 0, which would undo any sideways scroll on every animation step. It should keep `chart.getVisibleRect().x` and only move vertically. When the viewport is wider than the preferred width, the view probably stretches to fill it, and since the lifelines use `chart.getWidth()`, the right one still sits at the right edge. With no variable columns, the width is just the margins, gaps and the arrow room.

A test should set several variable columns on both sides. It should then check that the chart's preferred width equals two lifeline offsets plus the arrow room, and that the right lifeline stays to the right of the left one. It should also check that the header reports the same width as the chart, and that after scrolling right, `stepTo` leaves the horizontal position unchanged.